The temples and heritage mapping functions no longer match the model classes they convert between. The upload request and the server item now use the backend's capitalised names, such as Id, Company_Id, Photo, Created_By and Modify_Date. The local id now travels as Local_Id, and the entity's sync marker is now isUpdated. Please bring the temples/heritage upload and download conversions in line with those names, the same way the income source, lokkala prakar and varshik arthsankalp mappers are being aligned. Until then the module does not compile, and records cannot round-trip correctly with the server.

Today the toUpload extension on EntityTemplesHeritage builds RequestUploadTemplesHeritage using mixed-case argument names. These are serverTable_ID, photo, created_By, log_Id, created_Date, modified_By and modify_Date, next to already-capitalised ones like Company_Id, LGD_Code and Title. The two toLocalDB variants on ServerTemplesHeritageItem read lowercase properties such as id, company_Id, sequence_No, title and created_Date. They also set isSynced on the entity. The request, response and entity classes are moving to the backend's PascalCase-with-underscores naming, and the sync flag is becoming isUpdated. Every one of these references therefore breaks.

The fix is a straight rename inside the mapper. I keep the semantics and only point each argument and property at its new name. The server id goes out as Id, with "0" when serverId is null. The Room row id goes out as Local_Id, which replaces log_Id. The remaining audit fields use the capitalised forms. On the download side, serverId comes from Id and each column comes from its capitalised counterpart. The Int↔String conversion for sequence number and the ISO/millis date conversions stay as they are.

I could instead add @SerializedName annotations and keep the old Kotlin names. The sibling mappers for income source, lokkala prakar and varshik arthsankalp are all being renamed the same way, though, so staying consistent is simpler than mixing two conventions. The sync flag keeps its current values. The copy variant that marks an existing row after upload sets isUpdated = true, and a freshly downloaded row gets isUpdated = false. That preserves what isSynced meant before, even though the new name reads oddly. Whoever consumes that flag in DAOs or the sync worker probably needs a look to confirm it expects the same polarity.

Nulls still fall back the same way: "0" for a missing Id, empty strings for text, 0 for an unparsable sequence, and 0L for absent dates. A test should cover three things. An entity with a null serverId uploads Id "0" and Local_Id equal to its row id. A server item maps every capitalised field into the entity with isUpdated false. The copy overload sets serverId and isUpdated true while keeping the other fields.